Coroutine scopes in the onboarding UI are typed with the unclear name y5.a_2. That hides that they are kotlinx CoroutineScope values, which makes the code hard to read. Declare them with the real CoroutineScope type, to match how the other coroutine code is being tidied.

In OnboardingUi the composable remembers a scope holder once. It calls o0.d_2.y(composer) to get the scope, wraps it in an o0.y_2, and stores it with composer.c0. Later it reads the scope back through the holder's d field. Both the new scope and the value read back are declared as y5.a_2. That name says nothing, though the value is plainly the coroutine scope that composition work is launched in. I want to write CoroutineScope there and import kotlinx.coroutines.CoroutineScope.

This has to match the other sites being renamed at the same time. BackCallbackController's constructor, ScreenUtils, DeferredAction, and the ComposeLambda casts all move to CoroutineScope. If OnboardingUi kept y5.a_2, a scope passed from here would probably not type-check. I still need to check that o0.d_2.y is declared to return CoroutineScope and that o0.y_2.d has that type too. Otherwise the assignment and the read will not compile.

The remember logic stays as it is: the holder is still created only when the slot is empty. No behaviour changes, so compiling cleanly and the existing onboarding tests passing is the check that matters.